The track list loader breaks on a hand-edited config file. If "tracks" is present but is not an array, or if any one entry is malformed, loading throws instead of warning. One bad entry should be skipped with a warning so the other tracks still load.

Right now the loader calls root.getAsJsonArray("tracks"). That returns null when the key is missing, which the existing warning handles. When "tracks" holds a string or an object, though, the cast fails and throws, so the friendly "has no tracks list" message never shows. The same thing affects the "books" lookup in BookNarrationList, and I'll fix that one the same way. In the loop, read(element, folder) runs with nothing around it. One entry of the wrong shape, such as a number where an object belongs, throws and ends the whole load. byEntity is then left partly filled and the summary line is never logged.

I'll use an instanceof pattern test that gives null for anything that is not a JsonArray. That way the null check already in place covers both the missing key and the wrong-type case. Inside the loop I'll catch RuntimeException around each read call, log the bad element, and move on. I'm not validating each field up front in read, because that would repeat its logic. Tests should cover a non-array "tracks" value and a list that mixes good and bad entries, and check that the good ones still count toward the ready total.